The sign-out callback in the settings screen is hard to read because its names say nothing true about what they hold. The reference to the settings fragment is called `search`, the sign-in response is `setTextFuture`, and the confirmation dialog, its message, its transaction and its OK handler have names that look unrelated to dialogs. Anyone debugging sign-out has to work out every variable before following the flow. The names should describe their roles: the fragment, the sign-out result, the dialog, its message, its transaction and its OK action. Sign-out behaviour must stay exactly the same.

Today `SettingsFragmentSignOutCallback.onResult` returns early if the fragment has no activity. Otherwise it hides the loading indicator through `BaseActivity` and casts the result to `SignInResponse`. If that cast value is non-null and `success` is true, it runs a reflective call, then `TokenRefresher.isWrapperType`, and shows a `MessageDialog` with the logout confirmation title and detail and an OK button. The OK handler calls `showBottomBar` on `MainActivity`. After that the callback goes on to the notification-related `ApiManager` work. On failure it calls `showError` with the response message. The logic is easy to follow, but the names hide it: `search` for the fragment, `setTextFuture` for the response, `checkNotPrimitive` for the OK listener, `cancel` for a `FragmentTransaction`, `rsnAllocationGetByteBuffer` for the dialog and `dispatchDisplayHint` for the resolved message. Where these names come from is unclear, and they mislead anyone reading the code.

What this needs is pure renaming with no change to control flow. The field and constructor parameter become `fragment`, the cast result becomes `signOutResult`, and the listener becomes `okAction`. The transaction becomes `transaction`, the dialog `dialog`, and the resolved text `message`. I am keeping `string` and `string2` for the title and detail resources. They are bland but not misleading, and renaming them adds churn without much gain. I am also not restructuring anything else, such as the duplicated activity null checks or the reflective blocks. Doing that would mix a behaviour question into what should be a mechanical, reviewable rename.

The anonymous `DialogButtonListener` needs care. Inside it the code uses the bare name `search`, which resolves to the enclosing callback's field. After the rename it has to read `fragment`, and no local in scope may shadow that name. None does. The new local `message` sits beside the dialog's `message` field, but one is a local and the other is accessed through `dialog.`, so they cannot clash. The local `dialog` and the `"dialog"` tag string passed to `show` also do not interfere. The reflective lookups in `Reflect.methodCache` are keyed by numeric ids, not by these variable names, so renaming locals should not affect them.

The field in this class has package-private visibility, not private. Something else in the package could read `search` directly, so I still need to search the package for other references before renaming it. The sibling `SettingsFragmentCustomerInfoCallback` uses the same `search` naming for its private `SettingsFragment` field and has its own unclear local, `getTargetcardNumber`. I will rename those to `fragment` and `customerInfo` at the same time so both callbacks read the same way.

For edge cases, nothing should move. The early return when `getActivity()` is null, the null check on the cast result, the success/failure branch, and the order of the dialog calls all stay as they are, including setting `primaryAction` after `show`. I only change the identifiers on those lines.

A test should pin down the behaviour the rename must not disturb. With a detached fragment the callback does nothing. With a successful response it hides loading and shows a dialog titled with `sign_in_logout_confirmation`, and pressing OK calls `showBottomBar` on the main activity. With an unsuccessful response `showError` receives the response's message. If such tests already exist, they should pass unchanged, and the build compiling cleanly is the main check that every reference was caught.